The Logger class can only forward error, info and exception messages to the registered external logger. Callers that want to report warnings or debug output have to look up the weak reference themselves. Warning and debug messages should be forwardable through Logger just like errors and info.

Today Logger has static helpers, such as logException, that read externalLoggerRef. If the reference and the logger it holds are both non-null, the helper forwards the call to the ExternalLogger. The interface also declares onLogWarn, onLogDebug and onLogVerbose. However, the interface's doc comment says only onLogError and onLogInfo are called from this class, so warnings and debug output have no helper. Elsewhere, code such as Database and BitmapResizer reaches into the weak reference by hand, and those call sites now refer to externalLoggerRef rather than externalLogger.

I will add logWarn and logDebug, following the same null checks as the existing helpers. Both a null reference and a collected logger should silently drop the message. I am keeping the same pattern rather than building a shared dispatch helper, so that each method stays self-contained and consistent with its neighbours. The interface comment must be changed to say that only onLogVerbose is left uncalled. A test should register a fake ExternalLogger and check that each new method reaches the matching callback with the tag and message unchanged. It should also check that no call is made when externalLoggerRef is null or has been cleared.